The book class in our engine has two recursive helpers whose names end in a bare "2". One walks pages to run their display blocks, and the other looks for a command handler among a page and its children. The names don't say that these helpers cascade into child pages, which makes the code hard to follow. The loading code also resets `zip` and `bloc` to null at points where that seems unneeded. I want clearer names and less noise, with no change in behaviour.

Today `executeBlocAffichage` runs `executeBlocAffichage2` on every active always-displayed page, then on the current page. The helper runs a page's display block and then calls itself on each page whose `parent()` is that page, skipping self-parented and always-displayed ones. `executeBlocCommande` works in a similar way through `executeBlocCommande2`, which does not skip always-displayed children and returns true as soon as a page or one of its descendants handles the command. If nothing does, the caller falls back to `pagePoubelle`. The "2" suffix hides what separates each helper from its public entry point: it is the recursive descent through children. I'll rename them `executeBlocAffichageCascade` and `executeBlocCommandeCascade`. That fits the existing comment about treating children "en cascade". Renaming is cheaper than merging each helper into its entry point, because the entry points do different work (the always-displayed loop, and the poubelle fallback), so they need to stay separate.

Both helpers are private. The recursive calls inside each one, and the calls from the public methods, are the only call sites I can account for, but I'll grep the class to confirm nothing else refers to the old names.

The two null assignments need more care than the rename. `zip = null` just before the try block is only redundant if `zip` is already null at that point, either from its declaration or because the loader runs once per instance. I need to check how it is declared and whether loading can happen twice. `bloc = null` on a "page" line is only dead if every later use of `bloc` is preceded by a new assignment. Otherwise a stale block from the previous page could pick up lines meant for the next page. I'll trace the parser's use of `bloc` before dropping it. A useful test would load a small book with two pages, each with display and command blocks and a child page. It should check that display order, command dispatch to children, and the poubelle fallback all behave as before.